The view binding classes for several screens (family home, family members, family settings, guard view, profile medal entrance and others) look up their child views through nonstandard id holders such as R.ViewIds, and in one case com.biz.ludo.R.Id. Those probably do not line up with the resource ids that the inflated layouts actually carry, so binding can fail to compile or fail to find views. Each binding should resolve its views through the ordinary R.id resource ids. Views must keep the same id names and the same lookup order, so that bind() works on the real layouts.

Each binding's bind(View rootView) works the same way. Inside a labeled missingId block it sets the local int id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out with that id. Past the block, the missing-id path reports only the first absent view. In FragmentFamilyHomeBinding this runs through a long chain, from familyInfoLayout to tv_family_rank_text_weekly. Every constant in the chain comes from R.ViewIds.

The problem is where those constants come from. Layout XML with android:id="@+id/..." generates fields in R.id, and that is the id the view carries once it is inflated. R.ViewIds is not the standard nested class. I am not sure it resolves at all, and if it does, there is nothing to say its values equal the aapt ids. FragmentFamilyMembersBinding is worse. It takes id_refresh_layout from com.biz.ludo.R.Id, a different package and class. Its own comment warns that the lookup only succeeds if that constant matches the id on the refresh layout.

The fix is to point every lookup at R.id, keeping the same field name. For the refresh layout I'll use com.toki.android.R.id, the package the other lookups' comment names. I considered keeping R.ViewIds as an alias class whose fields forward to R.id. That would only hide the mismatch, and it would add one more thing to keep in sync. Switching the members binding's ludo id to the ludo package's R.id was another option. But the layout is inflated from this module's resources, so this module's R.id is the one that should match. I still want to confirm that the refresh layout's id really is declared there.

Names must be kept exactly. The ids mix snake_case and camelCase, for example id_back against idBackBg, and id_family_country_present against idFamilyAvatar. So I replace only the holder and never touch the field part. The special cases keep working the same: space, whose id and field share one word; id_layout_family_level, which is fetched as a plain View and then passed to LayoutFamilyCurrentLevelBinding.bind; and familyInfoLayout, whose lookup is preceded by the comment about root-only ids. Lookup order must not change either, because order decides which id the error names.

The same substitution is needed across the other bindings: ActivityGuardViewBinding, ActivityFamilySettingBinding with its chain of lookups, LayoutProfileMedalEntranceBinding, FragmentFamilyMembersBinding, and probably further binding classes that use R.ViewIds. I should search the project for remaining references to R.ViewIds and R.Id. The comment in FragmentFamilyHomeBinding about searching "by the R.ViewIds name" still refers to the old holder and deserves a look, and so does the comment in the members binding.

A test should inflate each affected layout, call bind, and check that it returns a binding with non-null fields, especially idRefreshLayout and the included idLayoutFamilyLevelBinding. A second test should remove two views from a layout, say id_back and another one later in the order. It should then check that the missing-id failure names the earlier one, which pins down both the id source and the unchanged order.